After a user registers at the gate's register form and presses Start, the contents screen appears, but the progress dialog shown during the gate's reset stays on screen. It should disappear once startup finishes and the contents show. The test should follow the page, which now has a Start button instead of Skip.

In BaseDrawerActivity, onStartupComplete is an empty hook. The gate's reset work (resetFragments) shows a progress dialog, and nothing dismisses it when startup ends. So the "Fragment-Progress" fragment probably stays in the fragment manager even after "Contents" is on screen. The place where the start's work is known to be done is onStartupComplete, so I call dismissProgressDialog there. That is simpler than tracking down each route that finishes a reset. I still need to check that dismissProgressDialog does nothing when no dialog is up, because startup also completes without any reset.

The register test currently presses a SKIP link, but the registered page now sends an empty form from its Start button. I rename the test to match and press "?" instead. After idling the main looper, it should still assert that the register fragment is gone and that "Contents" is shown. It should also pin down that no "Fragment-Progress" remains. LaunchTest gets the same assertion after its reset path reaches the contents.